The view binding in `onInitData` of NewPublishActivity is noisy. Each view is fetched into a throwaway local with a numbered name (`findViewById`, `findViewById2`, … up to `findViewById16`) and then cast into its field on the next line. That doubles the length of the method and hides which id maps to which field. The same pattern shows up in several other activities and adapter view holders.

I want each binding to read as one line from id to field, with identical behaviour. That makes the layout wiring easy to scan and review.

Right now `onInitData` calls `setContentView(R.layout.activity_new_publish)` and then binds sixteen fields in pairs. First a local `View findViewByIdN` receives the result of `findViewById`, and then the field is assigned that local, cast to its concrete type. The types are `RecyclerView`, `AudioToTextLayout`, `ImageView`, `Group`, `LinearLayout` and `TextView`. `viewAvatarBottom` is a plain `View`, so it gets no cast. No local is ever used again. They exist only as an intermediate step, and their numbered names echo the method name, which makes the code read oddly.

My plan is to collapse each pair into a single statement of the form `field = (Type) findViewById(R.id.x)`. I keep every id, cast and field exactly as it is. That includes the odd-looking `R.id.ll_autio` for `llAudio`, because the id has to match the layout resource. Renaming it would be a separate change that also touches the XML. The order of assignment stays the same too, although nothing here depends on order.

I considered a larger refactor, such as view binding or generic `findViewById<T>` inference that drops the casts. I'm holding off on it. That changes the build setup or the typing across many classes, and the goal here is a purely mechanical cleanup with no change in behaviour. An explicit cast keeps the same failure mode as before: a `ClassCastException` if a layout element's type ever differs. A missing id still yields null in the field, just as it did.

The same cleanup applies to the sibling classes that use the identical pattern: AddPhotoActivity's `onInitData`, HandlePhotoActivity's `onInitData` and `initStatusViews`, and the holders in GroupDateAdapter, PhotoSelectAdapter and AddPhotoAdapter. Doing them together keeps the codebase consistent. After the edit I should check whether the `View` import is still needed in each file. It probably is, since `View` is still referenced in places such as listeners, holder constructors and `viewAvatarBottom`.

There is no new logic here to test. The check worth making is that the activity still inflates and that every field is non-null and of the right type after `onInitData`. Any later code that reads these fields should behave unchanged.